ShakeImpl's startTimer, and the other presenters and event buses near it, use RxJava through short, opaque names like g_2, b, V, J and S. That makes the five-second gift delay hard to read and maintain. It should be written against the ordinary, readable RxJava API, and its behaviour should stay the same.

Today startTimer returns a `k.a.o.b` and builds its chain from single-letter calls. Going by the comment, it emits true, waits 5 seconds and runs onTimerDone, and an error runs it too. It works, but nobody can tell which operator is which without digging through that package. The same style runs through ClaimImpl, CampaignTOCEventBus, MigrationEventBus, CampaignPageEventBus and ModemPresenter, so I am moving them all together to `io.reactivex` names. `g_2.F` becomes `Observable.just`, `f` becomes `delay`, `V(k.a.u.a.b())` becomes `subscribeOn(Schedulers.io())`, `J(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `S` becomes `subscribe` with both consumers, and the return type becomes Disposable.

The IShake.Presenter interface probably declares the return type, so it has to change to Disposable as well. Callers that store or dispose the handle need the same check. The behaviour must not drift: a test should show that onTimerDone runs once after the delay on the main thread, that it also runs on error, and that disposing before 5 seconds stops it from running.